Test documentation in the shop tests is tagged with internal job codes such as "J78" and "J79". Readers outside the planning process cannot tell what these codes mean. The comments should describe the behaviour in plain words and drop the codes, so the tests make sense on their own.

The class Javadoc on ShopJobsTest opens with "J78:" and later gives "J79:" before the authorizing-wholesalers part. The Javadoc on authorizedWholesalersAreListed also starts with "J79:". These labels come from a tracking scheme that the test code does not explain, so to a reader they are just noise. The text after each label already says what is covered: the shop and its product detail, licence, coupons, cart adding and following, and then the wholesalers that authorized this one.

I will remove the labels and keep the wording as it is. I will capitalize the first word where a label used to start the sentence. In the class comment, "J79:" is dropped before "the", so the sentence ends with "the authorizing wholesalers". I will leave test names and assertions alone, so no test behaviour changes. Other files probably carry the same codes and need the same cleanup. That is documentation only and needs no new test.